Chat message bubbles render wrong: everything set up on a bubble before its background is painted appears to take effect twice, probably as doubled padding, sizing or click handling. Each bubble should get its existing styling once, plus the right background for its type and alignment.

In MessageItem, bubbleModifier is reassigned in a when over the item type. For PhotoMessage, SliderMessage and the aligned fallback, the current code builds the result as bubbleModifier then bubbleModifier.background(...). The right side already begins with the full bubbleModifier chain, so chaining it onto bubbleModifier again repeats every earlier element. Whatever was set up before this point, probably padding, size or gesture modifiers, runs twice, followed by the background. In the Align.End gradient branch and the unpainted branch, the base chain is likewise repeated or reused.

The fix is to stop prefixing with bubbleModifier then. Each branch already starts from bubbleModifier and extends it, so calling bubbleModifier.background(...) directly, and returning the inner when over item.align as it is, gives one copy of the chain with the background added. I keep the shapes, colours and gradient as they are. A test, or a check of the semantics and layout, should confirm that each bubble type keeps its expected padding and size, that the base chain appears once, and that unaligned items still get no background.